The library's drive screens open as a sheet, but there is nothing that can be handed to them as a "close" callback to dismiss that sheet. Today the only bound close reference hides the downloads list. The drive sheet needs a way to be dismissed from its back action and similar callers, so users aren't left stuck on it.

MethodRef is a bound method reference carrying a kind byte. Its invoke ignores kind, casts the bound receiver to DownloadsViewModel and calls hide, then returns Unit. LibraryViewModel now exposes closeSheet, which sets sheetState to null, and the drive screens probably want to pass library::closeSheet as an onBack Action. ConnectDrive, for example, takes one. Rather than add a separate reference class for one more method, I'll reuse MethodRef and branch on kind. Kind 16 casts to LibraryViewModel and calls closeSheet. Every other kind keeps the existing downloads hide path, so current users are unaffected.

The class also needs to implement CallableRef and Action so it can be passed wherever an Action is expected. The risk is a mismatch between kind and receiver, which would cause a ClassCastException. Construction sites need a look to confirm they pair kind 16 only with a LibraryViewModel. Tests should pin down two things. Invoking kind 16 clears sheetState and returns Unit. Any other kind still calls hide on the downloads model.